The column-scraper classes, one per newspaper, name their jsoup selection results `elements`, `artists` and `albums`. These names look copied from a music-scraping sample. They say nothing about what the lists hold, which is author photos, author names and column addresses. The surrounding comments and the `baslik` variable are already in Turkish. The names should say what each list holds, consistently across all the newspaper scrapers, so the code reads plainly and new scrapers follow one convention. Scraping behaviour must not change.

Right now the fanatik scraper selects four lists from the authors list: the image `img` under `a.author__image_url`, the `a.author__name` anchors, and `a.author__title` twice. The last selector fills both `baslik` and `albums`, so a column's title and its address come from the same anchor. It then walks each list with its own counter and fills `koseResimDizi`, `koseYazarDizi` and `koseAdresDizi` in MainActivity. The names `elements`, `artists` and `albums` are the only thing that doesn't fit. Everything else speaks in Turkish terms, like `baslik`, `kose*Dizi` and the `// Yazar Resim`-style comments.

I'll rename them `resimler`, `yazarlar` and `adresler` to match `baslik`. I'm doing the same rename in the Habertürk, Dünya, Hürriyet and Güneş scrapers and any other sibling that uses these names, so the set stays uniform. I'll also fix the comment that mentions "baslik and albums" so it doesn't point at a name that no longer exists. I'm keeping the loop variables `add` and `concat` to keep the change narrow. The selectors, URL prefixes and counters stay exactly the same.

This is a pure rename inside method scope, so the only risk is a missed reference, and the compiler will catch that. There's no new logic to test. The useful check is that each scraper still fills the MainActivity arrays the same way as before: photo, name and address at matching indices, with the "http:" and site-root prefixes unchanged.